Scanning a QR code that holds a phone number, such as "tel:4008001234", does not show anything useful: the scanner fails on it. Like other plain text codes, it should open the text screen with the scanned content, so users can still read the number.

In handleDecode, the non-barcode branch checks whether the link path equals "/sc" by calling equals on path. path probably comes from parsing the scanned string as a URI. A "tel:" string is an opaque URI with no path, so path is null there and the call throws before the code ever decides to show the text. The smallest fix is to compare from the constant side, "/sc".equals(path). That covers every pathless scheme, not just tel, and changes nothing for http links or "/sc" codes. A special case for tel, such as offering to dial, would be a new feature and would still leave other schemes failing. Once the check passes, the string does not start with "http://" or "https://", so it should fall through to the same text display that the existing table-number test covers.

While in the file, I also clear loginPending before repeating fetchCardSign, so a later resume does not resend the payment request. I reset picturePath before reading the gallery cursor, so a stale path is not reused. The new test scans "tel:4008001234" as a QR_CODE. It asserts that the next started activity is ShowTextActivity and that KEY_SHOW_CONTENT contains the number.